The login screen has four problems. If no SMS code has been requested, an empty code field is accepted and login goes ahead. Tapping "send code" twice quickly can fire two SMS requests. The code request does not always use the number currently in the phone field. When a login request fails, nothing tells the user.

A code login should only pass with a code that was actually issued. Send should fire once per attempt and work again after a failed send. Login failures should show "登录失败".

Today `code` starts as an empty string, and the code-login branch compares the typed text against `code.toString()`. A user who never requested a code can leave `user_login_code` blank and pass the check. I want `code` to start unset, and I want to compare with `user_login_code.getText().toString().equals(code)`. An unset code then never matches, and the user gets "验证码输入有误". This also removes the need to call `toString()` on a value that may be null. The register and phone-bind screens use the same pattern and get the same treatment.

`ISSEND` is currently set only inside `onSuccess`. While the request is in flight, the flag probably still lets a second tap through. I'll set it before `execute` and reset it to false in `onError`, so a failed send does not lock the button. Apart from removing the flag from it, I leave the success path alone; the countdown timer still runs from there. The request currently sends the `phone` field, which may not match what the user just typed. I'll read `editphone` directly, the same way the password branch already reads `editphone` for `account`.

Both login `onError` handlers are empty: the outer one and the inner one inside the success path. I'll add a "登录失败" toast to each so a failure is no longer silent.

A test should pin down these cases. A blank code with no prior request is rejected. A double tap issues one SMS request. After a send error, sending works again. A network failure during login shows the toast.